The row binders and inflaters in the focus detail dashboard use names that say nothing about their role. There are locals like "balding" and "requireContext", parameters like arg1/p0, and a comment in the people binder that says a photo URI decides whether the icon changes, when the code actually checks the contact name. Clean up the names and fix the comment so readers aren't misled. Behaviour must stay the same.

The people-row binder casts the incoming binding to RowAllowedIconBinding and stores it in a local called balding. It generates an avatar only when item.getName() is non-empty, and when the name is empty it leaves the icon's current drawable alone. The comment above that check talks about a photo URI, which the code never looks at, so I'll reword it to say the name decides. The local named requireContext shadows the method name in a confusing way, so it becomes context. The invoke overrides take arg1/arg2/arg3, which I'll rename binding/item/position to match bindItem.

The same cleanup applies across sibling classes: AllowedAppsBinder, the using-app binder, RowAllowedIconInflater, and FocusDetailFragment. In those I'll also collapse static-initializer INSTANCE blocks into field initializers and drop now-unused imports. Everything is renaming only: the casts, the requireContext() call (which still throws if the fragment is detached), the size 100, and the AvatarConstants arguments stay identical. No new test is needed. Existing binding behaviour should still pass, and a check that an empty name keeps the prior drawable would pin the preserved edge case.